The firmware update screens show only the chair's current version and the cloud's newer version. The title and release notes that the cloud sends with a new firmware never reach the user, so nobody can tell what an update changes before agreeing to it. The firmware dialog on the device page and the per-series OTA pages should show that title and those notes.

Today the device-page test in AaDevicePagesTest opens "More settings", taps "Firmware update", and checks only the two version lines: "New firmware version：V3.3.02" and "Current firmware version：V3.3.01". Nothing checks whether the firmware's title or notes appear, and the dialog probably drops them even though the cloud's reply carries them. The series OTA pages have the same gap with tvNewVersionDesc. The screens need to carry these fields from the cloud's update reply into their text views. Where the fake cloud serves its firmware records, each record also needs a title and notes, so the tests have real strings to look for.

For the test, I am adding one assertion next to the version check. It says the screen texts contain both the title "T6 firmware 3.3.02" and the notes "Steadier Wi-Fi connection and a quieter fan at low speed." I use containsAll on the full strings rather than a substring match, because that checks each one lands in its own view whole, not cut short or merged with the versions. The FirmwareUpdateTest helper takes the expected notes per series, so the C-series and B-series pages each have their own text checked on tvNewVersionDesc.